The composable layout code in the home tabs and dialogs declares its measure policy and its composition locals (density, layout direction, view configuration) with opaque, unclear type names. This makes the layout setup hard to read and review. These locals should use the descriptive Compose types wherever this column/row setup appears, with no change in behavior.

In DateGroupItem the column layout builds its policy through u.n_2.a and stores the result in a variable of type c0_2 from l1. It then reads three composition locals through composer.x using the keys p1_2.e_4, p1_2.k_3 and p1_2.p_3, casting each to e2.c_2, e2.k_2 and b3_2. Nothing in those names says what the values are. A reader has to already know that they are a MeasurePolicy, a Density, a LayoutDirection and a ViewConfiguration. The same pattern repeats in StatusSaverDialogContent, HomeTabContentKt, HomeLoadingKt and DownloadCompleteFileLambda. So I want one consistent renaming, not a local fix in a single file.

I keep the runtime calls exactly as they are: u.n_2.a with its arguments, the p1_2 keys, the composer.e group markers, and the node factory lookup. Only the declared types and the casts move to androidx.compose.ui.layout.MeasurePolicy, androidx.compose.ui.unit.Density and LayoutDirection, and androidx.compose.ui.platform.ViewConfiguration. The imports follow. The l1.c0_2 and b3_2 imports go away in this file. The p1_2 import stays because the keys still come from there.

I could alias the old names instead, but Java has no type aliases, so I'll simply retype the locals. The risk is that these casts only hold if the new types are the same classes the locals actually provide, or supertypes of them. That still needs a check, for example by building and running the affected screens. A test should confirm that the date group column and the other columns and rows still compose and render without a ClassCastException.